The demo classes all rely on one shared helper class in androidx.fragment.app that is called just `e`. Its methods are `d`, `p` and `z`. A reader meeting `e.d(28)` or `e.z(list, ...)` cannot tell that one yields a random operand for the "Useless calculation" step, one builds a word list and one appends more words to it. Every caller needs the class and its three methods to have descriptive names, so the code reads on its own. Nothing the programs print or do may change.

Right now most demo methods get their random operands and word lists through the class `e`. The second operand of every "Useless calculation" pair comes from `e.d(n)`, where n is some literal such as 28, 155 or 160. Most lists start as `e.p(...)` with five words, and some grow by four more through `e.z(list, ...)`. Only then are they shuffled and picked from through ListUtils. The meaning of each call can only be guessed from the calls around it. That is the whole problem. The logic works, but the names carry no meaning, and every comment in these methods has to explain around them.

From how the results are used, `d` probably returns a random int limited by its argument. `p` builds a new raw ArrayList from its arguments, and `z` adds more elements to an existing list. I'll name them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`, kept in the same package. Keeping the package means each file only changes one import line and its call sites. It also means nothing depends on moving code across packages.

The code hints at another route. ListUtils already has related helpers such as `printAndRandomInt` and `pickRandom`, and java.util offers `Collections.addAll` and `Random.nextInt`. I could fold these three methods into ListUtils, or call the JDK directly. I'm not doing that. I don't want to guess whether `d`'s range includes zero or the bound, or whether `p` returns a plain mutable ArrayList. Swapping in another call could quietly change that. A pure rename keeps the method bodies as they are, so behavior stays identical by construction.

The edge cases stay where they are, and I need to remember that, not "fix" them on the side. Several comments note that a second operand of zero makes `first / second` throw ArithmeticException, and that the product can wrap. Whether zero can occur depends on `d`'s body, which the rename leaves alone. The raw lists also still rely on every element being a String for the `(String)` cast after `pickRandom`. The comments about list contents stay accurate, including the one noting that `LogHelper.listOf` gets a single element with spaces in it. The odd `android.support.v4.media.a_2.A` calls also stay. Their name is just as unclear, but renaming them belongs to a separate pass.

The scope is larger than this one class. RandomDemo3, Ensjph7Activity, RandomListDemo3 and other callers import `androidx.fragment.app.e` as well. Each needs its import and every `e.d`, `e.p` and `e.z` call updated in the same step, or the build breaks. The helper class itself has to be renamed along with its file. After that I should search the whole project for leftover `e.` references from that package, including any reflective or string-based lookups, which probably don't exist but are worth a look.

The compiler checks most of this. A small test should still pin down the helpers' contracts before and after. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order without replacing anything. `randomInt(n)` should stay inside whatever range it covers today, checked over many draws, including whether 0 can appear. Each demo's output line prefix, "Useless calculation: " and "Random item from list: ", should also be unchanged.